The view binding classes in the presentation modules refer to layout and id resources as top-level classes named R$layout and R$id, imported from each module's package. As Java source, those names do not resolve against the generated resource class, so these bindings cannot be compiled as part of the module. The fragment detail screen for stride, and the others like it, need to build against their own module's resources. Inflating and binding should behave exactly as they do now, with the same layout, the same child ids and the same root types.

FragmentStrideActivityDetailBinding imports com.calrovo.galvovan.stride.presentation.R$id and R$layout. Because $ is a legal identifier character, javac reads each of these as a top-level class with that literal name in the package. The generated resource class declares id and layout as static nested classes of R, so the source name has to be R.id and R.layout. The imports fail, and so does every use: the layout passed to inflate, and each id in bind (get_started, how_it_works, indicator_dots, skip_link, view_pager).

I will import the module's R and qualify every use as R.layout.x or R.id.x. The obvious alternative is to import the nested classes directly and write id.get_started, but bind already declares a local int named id and reassigns it for each child. A bare id would then point at that int, not the class, so the code would not compile. Qualifying through R avoids the clash and keeps bind's structure unchanged.

Nothing else in the class changes:
- inflate still inflates with attachToRoot false and calls addView only when z is true.
- bind still runs the nested null checks in the same order.
- bind still casts the root to RelativeLayout.

The same fix applies to the other bindings in the stride, rallyrewards, rewards shared, productscanner and common ui modules. Each must import the R from its own module package. Some ids are case-sensitive, such as calendar_icon_legend_heading_Tv, so names must be copied exactly.

A test should confirm that these classes compile. It should also confirm that inflating fragment_stride_activity_detail and binding it yields non-null children. Binding a root that is not a RelativeLayout should still fail with ClassCastException.